The popular-teams favourites tab is built on a new abstract base view model. Its store, match data source, favourites repository and device settings fields are only filled by the application component. The component cannot inject that base yet, so every subclass would start with uninitialised dependencies. It needs injection support so the tab can load.

Right now the generated component injects a fixed set of view models, for example setVotingDao on VotingViewModel. It has no injector for FollowState. The FollowState init block calls App.applicationComponent.inject(this), and the interface now declares inject(FollowState). So the implementation has to provide that method, or the component fails to compile. Even if it compiled, the lateinit fields would throw on first access. PopularTeamsViewModel reads manager, sdkService, repository and devicePreferences from that base.

I add the method beside the existing VotingViewModel injector and assign all four fields. manager gets the standings DAO provider, sdkService the teams source, repository the seasons source, and devicePreferences the local store. I also add the import. I should still check that each of those providers returns a type that fits EventStore, MatchDataSource, FavouritesSource and DeviceSettings. One method that takes the abstract base is enough, because subclasses go through the base init. A test should build a PopularTeamsViewModel and assert that all four fields are initialised.